The combined validator that LetterProject hands out as its rules lives in a separate validation2 package and carries a generic name. It is used only for kilotarif letter projects, so it should sit with the other validators and be named for that purpose.

At the moment LetterProject.getRules() returns a CompositeValidator from de.syrezo.rubens.project.validation2. That class extends MenuActions and builds on validators from de.syrezo.rubens.project.validation, such as AddressValidator, PaymentMethodValidator and WeightValidator, so it needs a long list of cross-package imports. Its constructor takes a LetterProject, which ties it to this one project type. The generic name and the separate package hide that tie.

I'm moving the class into the validation package and renaming it KilotarifValidator. Its body stays the same: the constructor still stores context.getOrder() and builds the same sub-validators. Because it now shares a package with those validators, the imports from validation drop away. LetterProject needs its import and the return in getRules() updated. I still need to search for other references to CompositeValidator or the validation2 package, and to decide whether validation2 becomes empty. A test should check that getRules() returns a KilotarifValidator that validates the way the old class did.